In getInstalledApps, the local list of app picker options is named appInfo, which is also the name of the lambda parameter inside it. That makes the method confusing to read. Give it a name that says what it holds, with no change in behaviour.

getInstalledApps maps every AppInfo in the AppList to a "package:label" string and collects the results into an ArrayList. The ArrayList is called appInfo, and so is the call parameter of the anonymous Func, which is a single AppInfo. Java allows the two names because the parameter lives inside the anonymous class. Still, a reader sees appInfo.getPackageName() right beside appInfo.toArray(...) and has to stop and work out which one each means. This is part of a wider naming cleanup: other classes are also getting clearer parameter and local names.

I rename only the outer list to appOptions. That matches the comment about picker options, and the lambda parameter stays appInfo, which is the right name for one AppInfo. The return statement uses the new name for both toArray and size. The list is purely local, so no callers change. Behaviour is identical, and a compile plus a check that the output is still "package:label" entries is enough.